The panel render functions take their no-argument callbacks as the project's own `functions.Thunk` type. Plain Kotlin lambdas cannot be passed to them directly, and the rest of the code wraps and casts around this. Every panel, CatalogPanel included, should accept ordinary `() -> Any?` function values instead.

CatalogPanel.render takes `thunk`, `thunk2` and `thunk3` as `Thunk` and forwards them unchanged into DispatchFunction2 with case 5. Callers such as PanelsTest therefore have to build `Thunk { ... }` objects instead of plain lambdas. The other one-argument and two-argument callbacks already use Kotlin function types, so `Thunk` is the odd one out. I want to remove it from the panel signatures, not keep it and add adapters. Adapters would leave two parallel shapes for the same callback.

Changing the parameter types to `() -> Any?` here means the DispatchFunction2 constructor for case 5 must take `Function0`, and its dispatch branch must cast the args back to `Function0` too. The other panels and their constructors, plus ForwardingFunction0 callers that used `.call()`, need the same switch to `invoke()`. I'll drop the `functions.Thunk` import. A test should render CatalogPanel with plain lambdas and confirm that each thunk, once triggered, records its call.